The consent code keeps its parsed ad-provider collections in raw types, such as a plain `List` or `Pair`, so the compiler issues unchecked warnings. It also gives up type checking wherever those collections are used. The provider lists should carry their element types end to end. Parsing and consent behaviour must stay exactly as it is.

In the `ConsentData(JSONObject)` constructor, `adProviders` and `consentedProviders` are declared as raw `List`. They are filled by `JsonKt.optArrayList` with a `Function1<JSONObject, AdProvider>` transform, so the element type is known but discarded at the declaration. Every later use then depends on unchecked conversions. I will declare both as `List<AdProvider>`. This is only a type change, so behaviour stays the same: the missing-key path still returns an empty collection, and a non-object element still makes `getJSONObject` throw.

This only helps if the helpers are properly generic too. So `optCollectionSpecific` should hold a `C` instead of a raw `Iterable` and drop its casts. The other raw declarations also need fixing: the `Pair` in `ServerResponse` and the copied list in `Consent`. I will leave tests as they are, since none of this changes behaviour. The compiler should still confirm that the warnings are gone.